The RSS channel list activity no longer fits the rest of the app. Its loader callbacks, cursor loader and refresh-indicator calls use unclear single-letter support-library names, not the public support API that the sibling content and player activities are moving to. Its ad and title lookups also use old helper names. The screen needs to compile and behave as before against the current support library and the shared ad and analytics helpers. That means the same channel query, the same refresh spinner behaviour, banner ads in both load paths, and the same title passed to the item pager.

Right now the abstract list activity implements the loader callbacks with the type android.support.v4.content.e<Cursor>. It builds its query through android.support.v4.content.d with five arguments: context, the items content URI, the projection, the "channel_id = ?" selection and the channel id. It reads the loader id through a bare field, loader.n. The refresh spinner is driven by android.support.v4.view.g.b and g.a on refreshMenuItem. Banners come from AdUtils.loadAds, and the pager launch puts AnalyticsHelper.getTitle(this, selectedIndex) into FEED_LIST_ACTIVITY_TITLE.

The names e, d, g and n are unclear and are not the support library's documented API. The overrides are only correct if e really is the Loader type the LoaderManager callbacks expect. The sibling RSSContentActivity and the podcast and radio activities are being moved to Loader, CursorLoader and MenuItemCompat, and to AdHelper.loadBannerAd and AnalyticsHelper.getActivityName, so this base class has to match them. If it doesn't, it is left speaking a different dialect from the shared helpers.

I'll type the three callbacks as android.support.v4.content.Loader<Cursor> and replace loader.n with loader.getId(). The query will be built with CursorLoader's public constructor, which also takes a sort order. I'll pass null so no ordering is imposed beyond what was there before; the old call had no sort argument, so this probably keeps the provider's default order. The spinner calls become MenuItemCompat.expandActionView and collapseActionView, which fits start and stop. I could keep the old calls and wrap them behind local helpers, but that leaves the unclear names in place, and the other activities already show the direct form.

Several things must stay exactly as they are. onLoadFinished still switches on id 1, which matches the initLoader(1, ...) call. onLoaderReset still calls swapCursor(null). startRefreshIndicator still sets refreshPending when the menu item doesn't exist yet, so the spinner can start once it does. stopRefreshIndicator still calls onRefreshStopped and clears refreshPending whether or not the item exists. Both ad paths, the initial load and onDelayedAdLoad, move to AdHelper.loadBannerAd together so they can't drift apart. I should also check that getActivityName(this, selectedIndex) gives the same string getTitle did, because the pager shows that extra as its title.

The content activity needs the matching treatment: ViewPager.OnPageChangeListener with its real method names, plus the same loader and banner changes. Its onPageScrolled gains the positionOffsetPixels argument. Anything else still calling AdUtils.loadAds, loadAdsWithAlignment or AnalyticsHelper.getTitle needs a look, since subclasses of this base class may call them too.

A test should check the following. The loader created for id 1 queries the items URI with the channel selection, the channel id argument and a null sort order. onLoadFinished swaps the cursor only for id 1. Starting refresh before the menu exists leaves the pending flag set. Stopping refresh always calls onRefreshStopped. Clicking an item starts the pager with POSITION, CHANNELID and the expected title.